The time-between-dates screen does its date and time work, and builds its ad request, through calls with short names like `c`, `v`, `p` and `n` that say nothing about what they do. Reviewing or fixing the duration logic means guessing what each call means. The screen should call the date-time library and the ads builder through their normal, readable public methods so the code can be read and maintained. What users see must not change: the same parsing, next-day rollover, per-field breakdown and totals.

Today the activity takes the two texts `t1` and `t2` and parses both with one formatter built from `context`, which holds the pattern. A parse mismatch throws, and the surrounding catch shows the invalid-time toast. It then builds a period type from six duration fields with `v.c(new i[]{...})`. When the end sorts before the start and `bottomDateEnabled` is false, it pushes the end forward with `end.v(24)`. It computes `new u(start, end).p(period)`, shows six per-field values in the `age_*` views, and fills the `total_*` views from seven "between" calls, each wrapped in `Math.abs`. The ad request is built with `new AdRequest.Builder().c()`.

Nothing here is wrong as arithmetic. The trouble is that none of these names can be read. `i.n()`, `i.j()` and `i.b()` tell a reader nothing about whether they mean years, months or days. `c0.p(...).n()` does not say it counts whole years. Every later change to this screen starts with decoding. The other time calculator activity already has the same cleanup underway, moving to the Joda-Time types `LocalDateTime`, `LocalDate`, `DateTimeFormat` and the `plusHours` chain. So I'm bringing this file onto the same vocabulary. I'm mapping each call to its public equivalent. The formatter comes from `DateTimeFormat.forPattern`, and parsing uses `LocalDateTime.parse`. The field list is built with `PeriodType.forFields` over the years, months, days, hours, minutes and seconds `DurationFieldType`s. The rollover becomes `plusHours(24)`, and the period becomes `new Period(start, end).normalizedStandard(period)`, read back with `getYears` through `getSeconds`. The totals use `Years.yearsBetween` and its siblings for months, weeks, days, hours, minutes and seconds. The ad builder ends in `build()`.

I could pass the period type straight to the `Period` constructor. That might give different field splitting, for example in how leftover weeks are spread. I'm keeping the two-step construct-then-normalize form because it matches the shape of the present calls, and the goal is no visible change. I'm also keeping the argument order `(end, start)` in every between call. It yields negative counts when end is later, and the `Math.abs` wrappers already rely on that to show the totals unsigned. Swapping the order would be tidier, but it isn't needed here.

A few edge cases matter. The 24-hour rollover must still apply only when there is no end date, so the `compareTo` check and the `bottomDateEnabled` condition stay exactly as they are. `irx5`, `irx6`, `irx12` and `irx13` are `long` while the getters return `int`, and that widening is harmless. The between calls receive `LocalDateTime` partials, which the Joda between factories accept. Parse failures must still throw so the existing toast path fires. `LocalDateTime.parse` does throw on a bad pattern match, so that holds.

Beyond this file, the project needs the Joda-Time dependency declared. The other activity imports `JodaTimeAndroid`, so time-zone data is probably initialized at startup. I should confirm that happens before this screen can run on its own. Any other screens still using the short-named calls need the same treatment, and that is worth a look.

A test should fix a known pair of date-times and assert the six field values and seven totals. It should check that an end time earlier than the start, with the end date off, rolls to the next day. It should also check that totals come out unsigned whichever order the inputs take. A malformed second text should produce the invalid-time toast rather than a crash.